Sharing a web page as an image needs a bitmap of the whole rendered page, not just the visible part, and there is currently no helper for it. Callers need one way to capture the full page, optionally stopping any page load first.

The companion object of ShareHelper has parse helpers but nothing that turns a WebView into a bitmap, so callers that share H5 content have nothing to use. I want a static-style helper taking the WebView and a safeStop flag. When the flag is set it calls stopLoading first. The full page height is contentHeight times scale, but a page that has not laid out can report zero, and Bitmap.createBitmap throws on zero sizes. So I take the maximum of that value, the view's own height and 1, and clamp width to at least 1. Then I draw the view onto a Canvas over an ARGB_8888 bitmap.

Drawing the view directly is simpler than going through the drawing cache. The cost is memory on very long pages, which I leave unbounded for now. The file probably needs Bitmap and Canvas imports, which still need a check. A test should confirm that a WebView with zero size still gives a 1×1 bitmap, and that the height follows the scaled content height when that is the larger value.